In the tracker vaccine/medicine list screen, infinite scrolling misbehaves at the end of the data. When every item is already shown, scrolling down still treats the list as having more pages. The loading indicator can also stay visible after the "Loading data completed" toast appears. After the activity resumes, each return to the screen seems to stack up more scroll handling, so load-more fires more than once. The wanted outcome: loading stops cleanly at the last item, the spinner goes away, and each scroll triggers loading only once.

Both scroll listeners, the one set up earlier and the one added in onResume, decide whether paging is over with `dataNum.size() > data.size()`. When the shown list `dataNum` has grown to the same size as the full `data` list, that comparison is false. So the code treats it as not the last page and schedules another delayed append after 5000 ms, even though nothing is left to add. The end check has to be `>=` so that equal sizes count as done. In the last-page branch, `showLoading(true)` and `notifyDataSetChanged()` have already run at the top of `onLoadMore`, and that branch only shows a toast. The footer spinner therefore probably stays on. I'll turn it off with `showLoading(false)` and notify the adapter before the toast.

The duplicate triggering comes from `onResume` calling `addOnScrollListener` each time it runs. Every resume stacks a new listener on top of the ones already there. Calling `rv_tracker_list.clearOnScrollListeners()` before adding the listener keeps only one listener active. That call also removes the listener added earlier in the other code path. That seems fine, since the onResume one holds the same logic, but I still need to confirm that no other scroll listener on this RecyclerView is needed.

A test should cover these points. Scrolling with every item already loaded shows the toast and no spinner, and no delayed append runs. Resuming the activity several times and then scrolling causes a single load-more. A page boundary where the sizes are equal is treated as the end.